The banner placement logic and its test compare the requested screen orientation against the bare number 1. Readers have to know that 1 means portrait. The code should state the orientation by name so its intent is obvious and can't silently drift from Android's definitions.

In GameActivityBase, when the AdView is created, the banner layout depends on getRequestedOrientation() != 1. Anything other than 1 counts as landscape and gets FULL_BANNER at the bottom. Portrait gets SMART_BANNER at the top. The comment explains that 1 means portrait, which is the only reason a reader can follow it. GameActivityTest switches to portrait with setRequestedOrientation(1) too. Android already names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import it in both places and use it. Behaviour doesn't change, since the numeric value is the same.

I'm keeping the "not portrait means landscape" rule as it is. Values like sensor, unspecified or reverse portrait still count as landscape, as they do today. Broadening that would be a behaviour change, not a clarity fix. I'll trim the comment so it no longer mentions the magic number. The test keeps pinning down that a banner shown in landscape is a different AdView from one shown after switching to portrait, and that the portrait one uses SMART_BANNER.